In the order-card branch of ProductListItemContent, the composer calls use cryptic one-letter names (U, i, K, e0, q). That makes the remember-and-recompose logic hard to read and check. The calls should use descriptive Compose names, with the same behavior, matching the other composables being renamed alongside.

When kind is 2, the item renderer opens a replace group keyed -1406471620. It checks whether navController or the order instance changed and reads the remembered value. It builds a new ItemAction only if something changed or the slot still holds the Y.m_2.a empty marker, stores it, closes the group with q(false), and passes the result to OrderItemCard. The logic is fine; the names just hide it. U, i, K, e0 and q map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end, the same renames applied to ProductSectionContent, AddToCartContent and AppNavKt.

I'm renaming in place and leaving the control flow alone. The group key, the OR of both instance checks, the empty-sentinel comparison and the end(false) pairing all have to stay exactly as they are, and dropping the end(false) would leave groups unbalanced. Y.m_2.a itself probably still needs a look, but it is out of scope here. A test should confirm the onClick lambda keeps the same instance across recompositions unless navController or the order changes.